Tidy up the splash screen handler's setup code. It keeps a one-use local for the splash content composite, which forces an extra widget import. It also wraps a constructor argument in redundant parentheses. Both add noise and may draw warnings. The splash must look and behave exactly as before, with the same message area, colours and painted version text.

In CustomSplashHandler the setup code computes the message rectangle with StringConverter.asRectangle. The fallback Rectangle built from messageXPos, messageYPos, messageWidth and messageHeight is wrapped in an extra pair of parentheses that does nothing. Further down, getContent() goes into a local Composite called progressComposite. That local is used once, to attach the PaintListener that draws the version string from buildVRMF. The local is the only reason the org.eclipse.swt.widgets.Composite import exists. None of this is a bug; it is clutter, and it probably produces style or unused-import style warnings.

I'll drop the parentheses and call getContent().addPaintListener directly, which lets the Composite import go. I'm not renaming or moving anything else. getContent() is called at the same point in the sequence, after the foreground colour is set and vrmfValue is computed, so the listener attaches to the same control. I still need to confirm nothing else in the file refers to Composite before deleting the import; a compile will show that. Behaviour is unchanged, so there is no new test to write. A quick visual check of the splash should show the progress bar, message area and white bold Verdana version text as before.